In the circle setting edit screen, tapping the clear icon empties the title and should reset the confirm button to its empty-state look. Today that refresh goes through an indirect, questionable call. Also, the activity's onDestroy does not cleanly release its ImmersionBar. Both should work reliably.

Right now initBtnColor is private to CircleSettingEditActivity. It gives btnOk the bg_20cba1_r50 background and white text when isContent is true, and otherwise applies the non-content style. ClearTextClickListener is an internal class that holds the activity. It clears the title, sets activity.isContent to false, and then calls CircleSettingEditActivity.refreshButtonColor(activity). I still need to check whether that static helper is really defined and what it does, but it probably exists only to get around the private modifier. The simplest fix is to make initBtnColor internal and have the listener call activity.initBtnColor() directly. I prefer that to adding or keeping a companion helper, because the listener already has the instance and lives in the same module. I also need to check whether anything else uses refreshButtonColor.

In onDestroy, the ImmersionBar chain ends in a method named a(). The name is unclear, and it is not the library's documented release call, so I'll replace it with destroy(), which releases the bar state tied to this activity. A test should check that after ivClose is clicked, isContent is false and btnOk shows the non-content style. It should also check that the activity can be destroyed without errors.